The banner screen's main image call accepts only a non-null URL, but the banner data can arrive without an image. The banner view contract and its saved state should accept a missing URL. Then the presenter can pass it along, and the view can decide what to show, without a forced non-null value or a crash.

The hand-written view state implements BannerViewState, overriding installMainBannerImage(url: String), and wraps the call in InstallMainBannerImageCommand(val url: String). That command uses AddToEndSingleStrategy, so it is stored and replayed to views that reattach. Because the interface declares the parameter non-null, the presenter probably has to force-unwrap or invent a default when the image is absent. A forced unwrap would fail before the command is even created.

I'm making the parameter String? in the interface. The view state has to follow in both the override and the command's stored property, or it won't compile against the interface. That is the same move as the other nullable-parameter changes going in, such as the MapView state. I'm not substituting an empty string in the presenter, because only the view knows the right fallback. The view implementation then needs to handle null, probably by showing a placeholder or hiding the image, and that still needs a look. A test should check that a null URL is stored and replayed to a newly attached view unchanged.